When the partidas of a requisition are replaced from an order, the inserts still run even if deleting the existing partidas fails. That can leave the same partida stored twice. A failed delete should stop the replacement and surface the delete's error message, so the requisition's partidas never end up duplicated.

Inside RequisicionPartidaBLImp, the replacement step builds a RequisicionPartidaTO that carries only the order's idRequisicion and passes it to deleteByIdRequisicion. It then throws the returned ResultadoWS away and goes on to the inserts. When the delete did not succeed, the old rows stay and the new ones are added beside them. Another case is when the partida list is empty or null: then the method only deletes and returns the default ResultadoWS. That path should also stop on a failed delete, which the check covers because it runs before that branch.

Rather than adding a new success flag, I'll use the message the delete already returns. I compare borrado.getMensaje() with Bundle.get(DaosBundle.DELETE_OK_GENERIC), and when they differ I throw an Exception carrying that message. That needs imports for Bundle and DaosBundle. This relies on deleteByIdRequisicion setting exactly that bundle text on success, probably including when there are zero rows to delete, and I still need to confirm that. It also assumes the surrounding code turns the thrown exception into a rollback or an error result, which needs a look. A test should pin down that no inserts happen after a failed delete and that the returned error carries the delete's message.